The stock-by-brand report screen opens a new HTTP connection for each of its three requests: loading the brands, loading the existence data, and fetching the products before the PDF is built. It never releases these connections or closes the readers used on their responses. On any exception, such as an I/O failure or a malformed JSON reply, nothing is cleaned up either. Repeated use of the report can therefore hold on to sockets and streams longer than needed. Every request should release its connection and response stream once it finishes, whether it succeeded or failed, without changing what the screen shows.

In the background task of Reporte_Exis_MarcasFragment, doInBackground picks one of three branches from params[1]. Each branch builds a URL from cadena and opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument. It sets the User-Agent, reads the response code, and on success reads the body line by line through a reader into a StringBuilder before parsing it as JSONObject. The connection variable is declared inside the try block. Nothing ever calls disconnect on it, and the reader is simply dropped once the loop ends. The catch blocks only print the stack trace, and some also set aux, for example aux=5 in the brand branch so the brand button is re-enabled, and aux=3 in the second branch.

So the cause is plain resource handling. Neither the stream nor the connection is released on the happy path, and on failure the connection object goes out of scope the moment the exception leaves the try, so there is nothing left to clean up from the catch. To release it on every path, I need the reference to outlive the try. I'll declare con as null just before each try, assign it inside, and add a finally that disconnects it when it is non-null. The null check matters because new URL or openConnection can throw before con is ever assigned.

For the reader, I'll close it right after the read loop, before parsing. The text is already in the StringBuilder at that point, so closing early cannot affect the JSON handling. I considered try-with-resources for the reader. The reader lives inside the response-code check, though, and the same task has to be repeated across many network tasks in the app, including LogoTicket, micuenta_permiso, subcuentas_crear and the quotation dialog. A small, uniform pattern of an explicit close plus a finally disconnect is easier to apply consistently and review. If readLine throws partway through, the reader itself is not closed, but disconnect in the finally still tears down the underlying stream, so nothing remains open.

I need to check ordering in each branch. The first two return devuelve after the try/finally, so disconnect runs before the return and the returned value is unchanged. The third branch goes on after the try to the "Reporte sin marcas" PDF generation when arrayProducto is null or empty. With the finally in place, the connection is released before the PDF work starts rather than lingering through it, and that logic itself is untouched. The aux values set in the catch blocks stay exactly as they are, so onPostExecute behaviour should not change. Because the connection is instrumented, disconnecting probably also lets the network trace complete cleanly, though I won't rely on that.

The other network helpers in the project follow the same leaky pattern, so the same adjustment belongs in each of them. That covers image downloads that decode straight from getInputStream, tasks whose readers live in a separate helper method, and POST requests that also write a body. Any remaining tasks still need a look for the same issue.

A test should confirm that disconnect is called exactly once in each of the three branches on success, on an IOException from getResponseCode, and on a JSONException from an unparseable body. When URL construction fails, no disconnect should be attempted. It should also confirm that the reader is closed on the success path, that devuelve and aux come out the same as before for each scenario, and that the third branch still reaches its PDF path afterward.